The sequence converter for WorkspaceOrganizationGroup, like several sibling list converters, spreads its lift and lower work across several helper entry points. Lifting goes through FfiConverter.FfiConverterHelper.lift in some methods and FfiConverterHelper.liftUnchecked in others. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Each method that lifts a RustBuffer should follow one path, and so should each method that lowers a list, across all the converters that share this shape. That way behaviour cannot drift between them, and the code matches the interface's own default conversions instead of depending on scattered helpers.

Right now the WorkspaceOrganizationGroup sequence converter has four methods that turn a RustBuffer.ByValue into a list: liftDirect, liftWrapped, lift and liftFfi, plus the override liftFromRustBuffer. They split between two helpers. liftDirect, lift and liftFfi call FfiConverter.FfiConverterHelper.lift, while liftWrapped and liftFromRustBuffer call FfiConverterHelper.liftUnchecked. The two lowering paths, lowerDirect and lowerToRustBuffer, both call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The names suggest checked and unchecked variants, but callers of this class get no reason why one entry point should use one and its sibling the other. The sibling converters show the same mess: ScheduledDraftIssue, DeviceConnectionList, ChatMarkdownInlineContent and ChatUserMessageSegment also mix lift, liftUnchecked, liftChecked and liftFromRustBuffer.

I want every lift route to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower route through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That is the interface's own default implementation, so the converter uses the same logic that any converter relying on the defaults would. I could pick one of the existing helpers and standardise on it, but that keeps the extra indirection through a separate helper class. For lowering it would also keep the dependency on FfiConverterRustBuffer's nested helper, which has nothing to do with the interface this class implements.

The casts stay as they are. Some methods cast to List<WorkspaceOrganizationGroup> and others to List<? extends WorkspaceOrganizationGroup>, with the raw (List) cast on lowerToRustBuffer and the (RustBuffer.ByValue) cast in liftFfi. Only the call target changes. One thing to keep in mind is that liftWrapped and liftFromRustBuffer used the "unchecked" variant. Moving them to liftFromRustBuffer may change whether leftover bytes in the buffer are rejected, so I should check what the default does before assuming equivalence. The same change has to go into the other sequence converters, including the ones that used liftChecked, so the pattern is uniform.

A test should round-trip a list of several WorkspaceOrganizationGroup values through lowerDirect and then each lift entry point, and confirm that the results are equal. It should cover an empty list too. It should also give a buffer with trailing bytes to liftWrapped and liftFromRustBuffer to pin down how they behave now that they share the default path.